When a QuickPlay clip is resumed from picture-in-picture with a position, the rebuilt player starts from the default position and not from where the viewer left off. Resuming should continue from the given position, and the old player should no longer play.

The resume path already has a `startPosition` when it launches `buildQuickPlayerAsync(authtoken, config)` on the main dispatcher. The function never receives that value, so the new QuickPlay player just calls `cp.play()` and begins at its default start. The fix is to pass `startPosition` through and call `cp.seek(startPosition)` before `cp.play()`. A seek issued before play decides where the content loads from. I guard it with `startPosition > 0` so a zero position keeps the current default behaviour and avoids an extra seek. I won't seek after play starts, because that would probably load the start first and then jump. Other callers of `buildQuickPlayerAsync` need a look to make sure they pass a sensible value.

In the plugin test I start a QuickPlay clip and keep the old ExoPlayer. I then call `resumeFromPiP` with position 12000 and expect "success true". The test waits until a different ExoPlayer exists for that id and is playing. Then it asserts that the player's position is at least 12000 and that the old player is not playing.